The ads manager is cluttered with casts on values read from preferences: `(int)` in front of integer preference reads and `(Map<String,String>)` in front of the custom-preference reads for the default ad id maps. A similar `(String)` cast appears where the server's error message is pulled out of a failed response. These casts add noise and hide what the preference calls actually return. They should go so the code is cleaner and reads more plainly. Timeouts, time gaps, the app-entrance threshold and the default id maps must behave exactly as they do now.

Today the `AdsManager` constructor reads `INTERSTITIAL_LOAD_TIMEOUT` and `REWARDED_LOAD_TIMEOUT` with a default of 5 and multiplies each by 1000. `isInterstitialAdTimeDifferenceMeet` does the same for `TIME_DIFF_AOPEN_INT` and `TIME_DIFF_REW_INT` with a default of 10. `setAppEntranceTime` reads `MIN_TIME_TO_SHOW_APP_OPEN` with a default of 5 and does not scale it. Every one of these reads has `(int)` in front of `getIntegerPreferences`. `setDefaultAdIds` fills four maps (`adMobDefaultIds`, `heliumDefaultIds`, `ironSourceDefaultIds`, `maxDefaultIds`) from `getCustomPreference`, each with an explicit `(Map<String,String>)` cast next to a matching `TypeToken` type.

These casts do nothing useful. The `(int)` cast binds to the method call, not to the product, so it applies before the `*1000`. If `getIntegerPreferences` returns an int, as its name and these call sites suggest, the cast is a no-op and the multiplication is int arithmetic either way. For the maps, the `TypeToken` already tells the deserializer what to build. If `getCustomPreference` is generic in its return type, the assignment target is enough to infer `Map<String,String>`. The explicit cast only repeats that and reads as if the API hands back a raw `Object`.

I am dropping the casts and leaving everything else alone. I could make the methods narrower or add typed wrappers per preference key, but that spreads the change without any gain. The call sites already carry all the type information they need through the field types and the `TypeToken`. The same cleanup fits the error-body handling in the retrofit callback wrapper. There the `(String)` cast on `getFormattedResponse` goes away for the same reason: the `TypeToken<String>` plus the `String` variable carries the type.

The edge cases are mostly about not changing meaning. Overflow from `*1000` on a very large stored value behaves the same as before, because the cast never widened anything. The negative-gap handling in `isInterstitialAdTimeDifferenceMeet` stays as it is. The `appEntranceDiff` comparison in `setAppEntranceTime` still compares a long difference against an int threshold, just as before. The one real risk is the assumption itself. If `getIntegerPreferences` actually returns a long, removing the cast breaks the assignments to the int locals, and possibly to the timeout fields, at compile time. If `getCustomPreference` or `getFormattedResponse` returns `Object` rather than a generic type, those assignments no longer compile. I need to confirm those signatures in the preferences manager and the JSON manager before relying on this. Any unchecked conversion then sits inside the generic method instead of at each caller.

Nothing else in this class has to move. I should still search the project for other call sites that cast the results of these same methods and clean them up the same way for consistency. That sweep still needs doing.

Since behavior must not change, a test should pin down the current values. With nothing stored, the interstitial and rewarded load timeouts come out as 5000 ms. The app-open and rewarded gaps in `isInterstitialAdTimeDifferenceMeet` act as 10000 ms. The app-entrance threshold is 5. `setDefaultAdIds` fills each of the four maps from a stored JSON map with the same keys and values as before. A stored non-default integer, such as a timeout of 3, should give 3000. A failing HTTP response with an error body should still deliver a `ClientException` carrying the extracted message.